The biometric prompt setup in the input-code screen calls library APIs through short, unclear names (d, c, b, h) instead of their readable names. That makes the code hard to follow and to keep in step with the rest of the codebase. Those calls should use the real API names, with the prompt behaving exactly as before.

Right now the input-code fragment builds its BiometricPrompt.PromptInfo with calls named d, c and b. It then creates the prompt with ContextCompat.h(activity) as the executor. Each text argument is a string resource, and that tells me what each call is for. The title string goes to d, the subtitle to c, and the cancel text to b. So these are setTitle, setSubtitle and setNegativeButtonText. The executor argument is getMainExecutor. The project is renaming these opaque identifiers everywhere, including ContextCompat.getDrawable and checkSelfPermission. This file should match.

This is only a rename. The posted authenticate call, the activity and biometricCallback all stay as they are. I map each call from its resource argument and never from where it sits in the chain, because a swap would compile but show the wrong text. Only these call sites in this block need changing. A test should check that the prompt shows the right title, subtitle and cancel label, and that callbacks still arrive on the main thread.